The upload callback interface has a single method named `hook1`. The name says nothing about when it fires. It is called by the shared upload manager once the upload start info request succeeds and the upload begins. UploadVideoActivity implements it to register the movie and obtain its video id. The method should carry a name that states this moment, so readers of the activity and the manager understand the flow without tracing it.

Right now UploadHook declares `hook1(UploadTask)`. UploadMovieManager calls it from the success branch of requestUploadStartInfo, right after startUpload. UploadVideoActivity implements it by calling vm.createMovie with the task's file URI, video id and hash, and that call fills `videoId`. Other code in the activity depends on that field: modifyVideo reports "-1" when an upload fails, and bindVideo uses it later. The activity's comments explain that dependency by naming `hook1`, which tells a reader nothing. The problem is only the name. Behaviour is fine.

I'm going with `onUploadStarted`, because it matches the call site. I'm not adding a second method or changing the signature, since the interface is meant to stay single-method and take the UploadTask. The rename must be applied together in the interface, the Kotlin call site in the manager, and the activity's override, along with the three comments that mention the old name. Any other implementers of UploadHook probably exist somewhere in the project, and I still need to search for them, or the build breaks. Since nothing changes at runtime, the compiler is the main check. A test could at most confirm that setting a hook and completing the start-info request invokes `onUploadStarted` with the current task.